For webview pages, the page id recorded for a page should be its web URL, stored under that page's name. Today, setting a web URL on a Webview page view builder records the mapping backwards. Looking up the page id by page name then fails to return the URL, so webview analytics carry the wrong identifier. Both page-view builders need this fixed.

Right now, both PageEvent.Builder.webUrl and PageViewStartModel.Builder.webUrl call PageUUID.getInstance().setPageId(webURL, pageName) when pageType equals "Webview". The doc comment on PageEvent even describes the URL being passed as the first argument. That argument order treats the URL as the key and the page name as the id. As a result, a later PageUUID.getInstance().getPageId("WebLogin") does not yield the login URL. The fix is to swap the arguments to setPageId(pageName, webURL) in both builders. I'm not changing PageUUID's signature, because other callers probably rely on the (pageName, id) order. I'll also reword the comment so it states the intent, that the URL becomes the page id for pageName. The case-sensitive "Webview" comparison and the NPE on a null pageType stay as they are.

The test should exercise both entry points. One page goes through new PageEvent.Builder(...).webUrl(...).build(). The other goes through TmoAnalytics.pageViewStart(...).webUrl(...).build(). Each uses a distinct page name and URL, so that a mix-up between the two paths, or a surviving argument swap, shows up. Then I assert that getPageId on each page name returns exactly its own URL.